Watch history can be read and deleted today, but nothing saves a video to it when it is watched. Watching a video should record it, and rewatching should update its place, length and watch time instead of creating a duplicate, so history stays current and resume works.

HistoryManager can already query the video_history table, including one video's history through queryItemHistory by its id, and it can delete a record. There is no way to write a record, though, so the history never fills. I want a synchronized write method next to the others. It will map each HistoryRecord field (video id, title, image, play position, duration, watch time) onto the columns id, vod_name, vod_pic, play_position, duration and watch_time, and write it through AppDatabase's writable database.

To keep one row per video, I use insertWithOnConflict with CONFLICT_REPLACE rather than a query followed by an update or insert. It is a single statement and, inside the synchronized method, it avoids a read-then-write race. The replace only happens if id really is the primary key or a unique key of video_history, so I still need to check the table definition. The player or detail screen probably has to call this when playback stops. A test should insert the same video twice with different positions and confirm that queryItemHistory returns a single row carrying the later values.